The activity feed adapter reads post JSON through classes and members whose names are unclear (x, z, f(), h(), a raw field a). The same types are used elsewhere in the app. We want it to use the standard Gson JSON types and accessors instead, so the code is readable and matches the rest of the app. Which card each activity gets should not change.

For a CREATE_POST activity, the view type logic takes the post as an x object. It reads the nested "topic" object through the field a and calls h() on the inner "topic" value. It returns 3 when "preview_image" is non-empty and the upper-cased topic equals BOOKS; otherwise it returns 2. For both 2 and 3, binding passes getPost().f() to FeedPostCardNew.bindPost. I will switch this file to Gson's JsonObject and JsonPrimitive, using getAsJsonObject(), get() and getAsString(). The casts and conditions stay as they are. That keeps the change purely a rename, with no behaviour change mixed in. I will not add null checks or a locale argument to toUpperCase here. This file should be converted together with the others that are moving to com.google.gson, because a partial switch would leave mismatched types.

Because the types change across files, I still need to check a few things. UserActivity.getPost() must return a Gson JsonElement, and bindPost must accept a JsonObject, or this will not compile. A test should confirm that a post with topic "Books" and a non-empty preview_image gives type 3, and that an empty image or another topic gives 2. It should also confirm that bindPost receives the post object for both types.